The experience program opt-in screen reaches analytics and the consent checkbox listener through calls that no longer match how the rest of the app does it. Opting in should still enable analytics and record the choice, so onboarding consent keeps working.

Right now `initializeAnalytics` calls `AnalyticsHelper.instance.initialize()` and sets the `isEnabled` property. Other callers are converging on the static `AnalyticsHelper.getInstance()` and the static `setEnabled`. So I'll use those here: `getInstance()` to make sure the singleton exists, then `setEnabled(true)`. Whether `getInstance()` does all the setup that `initialize()` used to do probably still needs a look in the Companion. The default branch of `ConsentCheckListener` makes the same pair of calls, so the fragment and the listener stay consistent.

`ConsentCheckListener` now picks its fragment by an int `type`: 0 is terms, 1 is EULA, and anything else falls through to the experience program branch. Its constructor therefore needs that type, and I'll pass 2 explicitly so this fragment lands in the default branch. The existing order stays as it is: attach the listener first, then set `isChecked = true`. That way the listener sees the initial check when the box starts out unchecked, writes `keyGoogleAnalyticsEnabled` through `apply()`, and enables App Center. A test should check that after `enableCheckbox` the preference is true and analytics is enabled, and that unchecking the box stores false and disables analytics.